The automatic device picker (the main screen's connect button, then "automatic") has a test for hotspot devices picked from the Wi-Fi scan. Nothing pins down the other route: a device that mDNS discovery has already found on the phone's own network. When the user taps such a device in the picker, it should be used at once. The picker should close and the device should become the app's remote and current device, with no network join. Without a regression test, this everyday path could break silently.

The existing picker test opens the dialog inline. It clicks bt_device_connect_state, clicks bt_automatic in the latest dialog, flushes pending fragment transactions, and looks the fragment up by the "MYDIALOG" tag. It then reads names off the gv_device grid, which comes from scan results. Clicking an entry there leads to a network join, after which MyApplication.remoteDevice holds "127.0.0.1" and type "B", and connectingSsid is cleared. Devices that arrive through MyApplication.deviceList, the list filled by mDNS discovery, are not exercised in this class at all.

I want a second test for that case, and it needs the same four-step opening sequence. Copying it would leave two copies to drift. So I am pulling it into a private helper, open(), and pointing the existing test at it. That test's behaviour stays exactly as before. I'm keeping the helper private and in this class rather than making it shared, because the sibling tests open their screens differently.

For the new test I give the Wi-Fi scan an empty list, so the grid can only show what mDNS supplied. I build MyApplication.deviceList with DeviceCommon.createDeviceInfo: name "Stick", host "127.0.0.1", a MAC, type "D" and reachable false. The new DeviceCommonTest builds its entries the same way. deviceList is static application state, so I save the old list and restore it in a finally block; otherwise later tests would see a stray "Stick". The test asserts that "Stick" sits at grid position 0. It then performs an item click with a real view from the adapter and idles the main looper so any posted work runs. Afterwards it asserts that the picker is no longer added, and that both remoteDevice and currentDevice carry the name "Stick". Checking both matters, because the join path may set only one of them.

One edge I'm unsure of is whether the reachable flag passed as false affects the picker's click handling. The merge code in DeviceCommon probably treats mDNS entries as already on the network regardless, but that still needs a look. I'm also not asserting connectingSsid here. It is unclear whether the direct path touches it, and the point of this test is that the device is taken up and the dialog dismissed.